The main canvas class in com.quavovia.Roshan is named `l`. That one letter tells a reader nothing, and it is hard to search for. It handles screen metrics, the measuring font, settings, sprites and arrow drawing, and screens such as FormScreen2, FilePicker and ScrollableHtmlPage use it all the time. Helpers in the unnamed package with names like `cq`, `cv` and `cu` have the same problem. The wanted outcome is a set of descriptive class names, with every reference updated so that behaviour stays exactly as it is. Without this, code that uses these classes is hard to review or maintain.

At the moment FormScreen2 reaches the main canvas through static members of a class called `l`. It reads `l.screenWidth` and `l.screenHeight` for layout and for the background fill. It reads `l.measureGraphics.getFont()` to work out the row heights, the button height and the word wrapping. It calls `l.readSetting` for the initial state of each toggle, and it reads `l.mobileNumber` and `l.callThroughReady` while building the forms. For drawing it uses `l.getSprite`, `l.logoWidth`, `l.logoHeight`, `l.drawUpArrow`, `l.drawDownArrow`, `l.truncateText` and `l.lineHeight`. Nothing in this is broken. The trouble is that `l` gives no hint of what it is: it extends Canvas, implements Runnable and CommandListener, and is effectively the central UI and controller.

I am renaming the class to MainCanvas2. The suffix matches the naming already used for FormScreen2, FormItem2, ContactList2 and ImageSequence2. I am not introducing an interface or passing the canvas into FormScreen2 instead of using static access. The code depends on those statics everywhere, including the static initializer that computes `contentWidth` from the screen width. Restructuring that would change the order of initialization, which is more than a naming cleanup should do. So the rename is purely mechanical: the import, every qualified static reference, the class declaration and the constructor name.

This file only holds static references, so every `l.` prefix becomes `MainCanvas2.` and the arithmetic stays the same. Examples are `contentWidth = screenWidth - 6`, `fieldWidth = contentWidth - 20`, and the wrap limit `contentWidth - 19 - marginLeft`. I also need to check the static block that calls `CalraRel.classLoaded("db")` and sets `contentWidth`, so that it points at the renamed class as well. One thing I want to be careful with is identifiers that happen to contain the letter l, or local variables named `l`. A blind text replace could corrupt those, so I am matching the qualified form `l.` only where it refers to the class.

Other files need the same treatment. FilePicker holds a `canvas` field and takes a constructor parameter of the canvas type. ScrollableHtmlPage does the same, and its Javadoc mentions `l.imageLoaded`, so that comment should be updated too. In the canvas class itself, its own qualified statics such as `l.screenWidth`, `l.measureGraphics` and `l.contentTop` have to be updated. At the same time I am renaming the opaque helpers: `cq` becomes CachedImageGrid, `cv` becomes FormItem3, and `cu` becomes HttpRequest2. Their field types in the canvas and ScrollableHtmlPage need updating accordingly. Midlet probably constructs the canvas with `new l(this)`, so it needs a look. Any JAD/manifest or build entry that names classes would only matter if it referred to `l` directly. The MIDlet entry point is Midlet, so probably nothing changes there, but I will check.

There are some edge cases to watch. A reflective class-name lookup or string-based loading could break silently, so I will search for the literal class names as strings. The filename must also change to match the public class name. Otherwise the compiler will reject the file, which is at least a loud failure.

For verification, a clean compile across the whole project is the main check, because any reference I miss turns into an unresolved symbol. Beyond that, a test should pin down that the layout values are unchanged. With a screen width of 176, contentWidth should still be 170 and fieldWidth 150. A font height of 14 should still give rows of 16 and buttons of 18. Form type 16 should still set its toggles from settings 4, 5, 3, 7 and 6.